The QfqImageLoader implementation still routes every call through our in-house image request wrapper: its request manager, options, scale enum, rounded-corner transformation and notification target. The rest of the app is moving its image loading to Glide, and this loader should go with it, so that one library owns caching and decoding. Every entry point should keep its current contract: preloading with an optional square size, drawable and resource loads, bitmaps for notification RemoteViews, and URL loads with rounded corners and a placeholder. Callers should not have to change anything.

Today every method in ImageLoaderImpl builds its request with ImageRequestManager, either with(view) or get(context). Options are configured with ImageOptions and ImageScale. Corners come from RoundedCornersTransformation, which takes a Context, and notifications use the wrapper's own NotificationTarget. The static ImageLoader helper is being moved to Glide at the same time. If this class stays behind, the app ends up with two image stacks, two caches and two sets of options semantics for the same kinds of images. So I want a direct translation of each call into Glide's API, with the QfqImageLoader interface left untouched.

Most of the mapping is one to one. ImageRequestManager.with(view) and get(context) both become Glide.with(...), and ImageOptions becomes RequestOptions. animate(false) becomes dontAnimate(), and scale(ImageScale.DEFAULT) becomes downsample(DownsampleStrategy.DEFAULT). normalize() becomes dontTransform(), and withRes(...) becomes placeholder(...). The rounded corners become Glide's RoundedCorners(right), which needs no Context. The NotificationTarget moves to Glide's class with the same argument order. Its fifth int is the value this method calls width, and I still need to check that against what Glide's target expects in that position. I considered keeping a thin adapter over the old wrapper so the call sites stay as they are. That would only keep the old abstraction alive under a new engine, and the other helper class is calling Glide directly, so I do the same here.

One mapping is not literal. load(ImageView, int resId) currently calls placeholder(resId).into(view) without ever setting a source. The method's name and contract say the resource is the image to show, so in Glide I load(resId) instead. I have to watch this one, because the old path may have behaved differently at the edges, for example in how it treated a later load.

In preload, the override still happens only when size is strictly positive, so 300 gives a 300×300 request and zero or a negative size keeps default scaling. The request still ends with preload() and shows nothing, which is why animation stays off. In the URL loader the conditions stay the same. RoundedCorners is applied only when right > 0. bottom and cornerSize each become the placeholder only when non-zero, and bottom is set first, so when both are set cornerSize probably wins. I keep that order on purpose and update the comment to say placeholder instead of withRes.

Beyond this file, the build needs the Glide dependency, including whatever annotation processing the project uses for it. The old wrapper packages (app.base, notify, options, request, scale) should be checked for other users before anything is deleted. The trace and isLoaded calls stay exactly where they are.

Tests should pin down the following. A preload with size > 0 carries a square override and one with size ≤ 0 carries none. A URL load gets rounded corners only for a positive right. The placeholder is cornerSize when both values are non-zero, bottom when only bottom is set, and absent when both are zero. The resId overload actually displays the resource. A notification load updates the given imageViewId in the RemoteViews.